Three test classes each carry their own copy of the steps that take a guest past the login screen: pick Saudi Arabia on the location screen, choose the first real governorate and region, then confirm. The copies have already begun to differ in how they wait for a spinner selection. The walk-through should live in one shared place, so that tests stay short and stay consistent when the location screen changes.

In CollectionsTest, aGuestIsAskedToSignIn walks the guest flow inline. It taps guest_textView and casts the next screen to LocationActivity. It waits until countries_recyclerView has three children, opens the first country item, sets governorate_spinner and region_spinner to position 1 (waiting on selectedItemPosition each time), and taps confirm_button. GuestBasketTest and LoginTest repeat the same steps with private pick helpers. LoginTest's helper waits on the selected view's text rather than the position. Since all three extend AppTest, directly or through SignedInTest or ShopperTest, I'll put one protected guestInSaudiArabia(login) on AppTest. It takes the login activity, performs the steps, and returns the location activity, so each caller can still call next or nextScreen on it and make its own assertions.

The helper returns a plain Activity. Callers that need LocationActivity cast it themselves. GuestBasketTest needs it for the ViewModelProvider lookup, and LoginTest keeps its is LocationActivity assertion. I'm standardising on the selectedItemPosition wait. LoginTest's text-based wait goes away, and that test still sets useRealSpinnerSelection, which probably needs checking to confirm the position wait still holds there. Once the inline code is gone, CollectionsTest no longer uses Spinner or LocationActivity, so those imports go. The other tests drop their pick helpers and unused imports. No new test is needed, because the existing guest tests should keep passing unchanged.